The balance-payment password dialog breaks in two situations. After a wrong password, closing the dialog and opening it again does not accept a fresh password, so the user cannot retry and pay. Separately, if the pay screen is recreated, for example by rotation, while the dialog is open, the restored dialog no longer reports the entered password. Both flows should complete the payment.

The dialog keeps the typed digits in a `psw` field and reports the password through `iPayCallBack`, which is set only by the constructor that takes the callback. When the dialog is dismissed and shown again, `onCreateView` rebuilds the boxes as empty, but `psw` probably still holds the six earlier digits. New taps then never make a clean password. On recreation the system rebuilds the fragment through a no-argument constructor. The only constructor takes a callback, so restoring either fails or leaves the callback null. With a null callback the digits fill the boxes but nothing is reported.

I will reset `psw` to empty in `onCreateView`, next to where the boxes are created, so the password and the display start empty together. For recreation I will add a public no-argument constructor and pick up the callback in `onAttach` when the host context implements `IPayCallBack`. This only happens if the callback is still null, so a callback passed in directly is kept. I could persist the callback some other way, but the host activity is the natural owner. That the pay activity implements `IPayCallBack` still needs a check. The tests should pin down that a wrong password followed by closing and reopening the dialog and entering "123456" moves the order to state 1. They should also check that, after recreation, entering six digits on the restored dialog's keypad pays the order.